The serializers for our data types, including the one for Ably token responses, cast every value returned when decoding a nullable element to String or Long. Those casts add nothing, since the decoder already hands back the type the element serializer produces. They clutter the code and probably trip redundant-cast warnings. I want these casts gone from this serializer and the related ones (tip, send, asset and thread results). Decoding must behave exactly as it does today.

In AblyTokenResponseSerializer, deserialization has two paths. When the input is sequential, it reads all seven elements in order and sets seen to 127. Otherwise it loops over element indices, ORs one bit per element into seen, and passes the value already read back in as the previous value, so a repeated key decodes on top of it. The nullable elements are clientId, ttl and capability. Each is read through decodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE, and the result is then cast to (String) or (Long). That call is probably generic over the serializer's value type, so the cast restates a type that is already inferred and can simply be dropped.

I'm only dropping the casts. I'm not moving these reads onto a different decode method, because this call takes a previous value, and the repeated-key handling depends on that. Everything else stays as it is: the arguments, including the null or current-field previous value, the shared stringSerializer local, and the seen bit assignments. Inference should still come out as String and Long, since the serializer argument fixes the type. The one thing I need to check is that the fields are declared as String and Long and not as Object or a primitive long. If they aren't, removing the cast changes what compiles or adds an unboxing step where a null ttl would fail.

The same cleanup applies to PrepareTipResultSerializer, PrepareSendResultSerializer, CreateAssetRequestSerializer and CreateThreadDataSerializer, and there may be more serializers to sweep. A test should pin behavior by decoding payloads where each nullable field is present, explicitly null, absent, and repeated in non-sequential input. The decoded objects and the presence masks should match what the code produces today.